When a bus route search fails, the next search in the same TBusRoute instance also fails. The earlier error code is never cleared, so later parsing stops early and returns nothing. Each search should start fresh and report only its own result.

Right now mResultCode is written on the worker thread and read by mHandle, and the field's own comment says startRoute does not reset it. The parsing path returns null whenever mResultCode is nonzero, and its comment admits this includes a code left over from an earlier call. So a single network or parse error leaves the field nonzero, and every later search on the same object gives up in unPackageJson even when the new response is fine.

The fix I want is to zero mResultCode at the top of the worker's run(), before searchRequest is called. Resetting it in startRoute on the caller's thread would also work, but doing it on the worker keeps all writes on one thread. Then the code the handler sees with the result belongs to that search alone. I'll also update the two comments so they stop describing the stale-code behaviour. A test should run a failing search, then a successful one on the same instance, and check that the second one parses and reports code 0.